The Robolectric tests for the mine screens keep writing the same boilerplate. AddressTest and PasswordTest each reset ShadowToast, click, and wait for a toast text. They each set text on a TextView by hand. AddressTest and PasswordTest also build the next activity from shadowOf(...).getNextStartedActivity() without waiting for it. More mine-tab entries and their tests are coming (coupon and logistic entries are being added to MineFragment), so these steps should live in the shared test base, be reusable, and behave the same in every test.

MineTestBase already has started(from), which waits for the next started Intent and returns only its class name. open(from, view, type) has its own copy of that same wait loop, then checks the class and builds the activity from the Intent. Tests that need the Intent itself, such as after LoginActivity.toLogin or CoursePayingActivity.startPaying, bypass the base. They call getNextStartedActivity() directly with no wait, so a slow start could hand them null. The toast-wait and setText code also sits inside individual tests. AddressTest even has a private type() tied to PersonalAddressDetailActivity.

I plan to pull the wait into one helper, next(from), which returns the Intent. started() becomes next(from)'s class name, and open() uses next() too, keeping its class check and error message. I return the Intent rather than the ActivityController because the paying and login cases build the activity themselves right after a static start call, not a click. type(activity, id, text) takes any Activity so the login and password screens can share it. clickForToast(view, text) resets ShadowToast before clicking, then waits until the latest toast equals the text. Resetting first matters: otherwise an earlier toast with the same text would pass the wait at once.

One case does not fit clickForToast. In the address delete flow, the toast comes after a dialog confirm, not after a view click. There the test still resets ShadowToast itself, and it should do so just before confirming, not before the delete click. The base class needs a ShadowToast import. In the tests, the now-unused TextView, ShadowToast and shadowOf imports can go. The existing tests are the check here: they should still pass with the same toast texts and started activities, now routed through the shared helpers.